The webview activity that shows the purchase extend view has a misspelled field for the "scroll changed visibility" flag, and its keyboard-visibility local is named like a member field. Both make the keyboard and scroll visibility logic harder to read and search, and the odd names invite copy-paste mistakes. The names should be spelled correctly and follow the project's naming conventions. The show and hide behaviour of the extend view on keyboard and scroll events must not change.

The activity keeps a boolean, isSrollVisibilityChange, that records whether scrolling was the last thing to change the extend view's visibility. The global layout listener on rootView asks KeyboardUtil.isKeyboardShow whether the keyboard is up. When it is up, the listener clears the flag and hides mExtendView if it is visible. When it is down, it shows mExtendView only if the flag is still false. Both scroll handlers set the flag to true after hiding or showing the view. The field name is missing a "c", and the local that holds the keyboard state is called mKeyboardUp. That "m" prefix is the member-field convention, as in mExtendView, so the local reads like state on the class when it only lives inside onGlobalLayout.

I am doing a plain rename and nothing more: isScrollVisibilityChange for the field and keyboardUp for the local. The field is private, so every read and write is in this class: the listener's two branches and the two scroll callbacks. Still, I want the IDE's rename refactoring rather than a text replace, so nothing is missed. The comments around the flag already describe it in terms of scrolling, so they stay accurate. In the keyboard-up branch the flag is checked right after it is set to false. I am leaving that logic untouched here, because any behavioural review belongs in its own change.

Nothing observable should change, so the check is a build plus a look at whether any other code or resource refers to the old spelling. A test should pin down the existing interplay. With the keyboard up, the view hides. With the keyboard down after no scroll, it reappears. After a scroll, a keyboard-down leaves the view as the scroll handler set it.